The load-more footer's nested state enum is called LoadingFooter.LoadingState, which repeats the outer class name at every use. Rename it to LoadingFooter.State so that callers read more cleanly. Paging behaviour across the searches, galleries, comments and invitation templates must stay exactly the same.

This Kotlin file imports LoadingFooter.LoadingState from the recyclerloadmore package. Once the nested enum in LoadingFooter is renamed to State, that import no longer resolves, so it has to change to LoadingFooter.State. The Java callers spell the state out in full, for example in ShopSearchActivity, SingleSearchActivity, ShopCommentFragment, WeddingInvitationTemplistFragment, DirectGalleryFragment and SearchMoreUserActivity. Each of those needs the same mechanical swap in its getState, setState, updateState and setStateAndVisibility calls. The constants Normal, Loading and TheEnd keep their names, so no logic moves.

I am renaming outright rather than keeping a deprecated alias, because having two names for one enum invites mixed use. In Kotlin, an import that points at a missing nested enum fails to compile, so a successful build of the whole project is the main check that no reference was missed. Any usage of the short name State in the rest of this file probably needs a quick look, in case it clashes with another imported State. A test only needs to confirm that load-more still stops at TheEnd and skips requests while the footer is Loading.